Several UI tests need to wait until a particular engine event has fired before they continue, for example the watch-history test waiting for the second history-delete event (1418). Each test does this by hand: it fetches the event manager, registers a listener that fills a list, polls the list, then unregisters. This boilerplate is copied across many test classes and is easy to get wrong. I want one shared way for a test to start listening for an event id, read what arrived, and stop, with every existing test switched over and behaving as it does now.

In this test, the long-press delete of "River of Lanterns" is checked by building an ArrayList of event ids. The test casts FilmtalentApplication.queryPlugin("EVENT_MGR") to EventApi, registers a lambda EventListener for 1418 that adds each id, waits with CommentActivityTest.until until the list holds two entries (the device's delete, then the server's), and then calls unregisterEvent. HomeFragmentTest (210), MePageActivityTest (120), OCMultFinishActivityTest (2880) and TopicDetailActivityTest (206) repeat the same steps. CollectActivityTest differs slightly because it records params.arg1 for event 20 instead of the id. The need is to remove this duplication, not to fix a behaviour.

I am putting a small nested listener type on BusiRunner, which all these tests but OCMultFinishActivityTest already import. It registers on construction, exposes what it received as got, and unregisters on stop(). I have it keep the whole params object rather than the id. The id-counting tests then only look at got's size or emptiness, and CollectActivityTest can test arg1 == 0 with a stream over got. A bare id list would not serve that case, which is why I store params. The listener probably fires off the test thread while until polls, so the helper's list should tolerate concurrent reads; I still need to check how the event manager dispatches. As before, stop() only runs after the wait passes, so a failed wait still leaves the listener registered, same as today.

With this in place, the test no longer needs the EventApi, EventListener and ArrayList imports. The test should still require exactly two 1418 events before moving on to edit mode, and the other tests keep their waits on 210, 120, 2880, 206 and on login event 20 with arg1 0.